When the app comes to the foreground while a VPN connect is still in progress, a heal can start next to the connect and fight it. When a heal fails to bring any leg up, the tunnel shows Off but its foreground notification stays. Both should be fixed so connect and teardown stay consistent.

Today the heal path in AppModel returns early when isHealing or isBusy is set. A connect runs in connectJob, and apparently neither flag covers it. So a foreground callback during "Подключаемся через AmneziaWG" launches a heal that can try AmneziaWG again, or tear down what the connect is building. The simplest fix is to also skip the heal while connectJob?.isActive is true. I prefer that to cancelling the connect, because the connect already has its own fallback to Reality. The test should pin down one server session, Reality connected, and no extra AmneziaWG packet from a heal.

The heal's failure branch sets vpnState to Off and clears connectStatus, but it never stops TunnelForegroundService. The notification then outlives the tunnel. So I stop the service there, which matches how logout now ends the tunnel and marks it down. A test should age the handshake with every leg unavailable, then wait for Off and for the service to be gone.